Sending a user message in an open channel through the Sendbird service currently goes straight through the channel's own send call. This should go through the channel's message-sending component instead, and channel operations should be in line with the Sendbird channel extension functions the service relies on.

Right now the send path builds a UserMessageCreateParams from the content and calls channel.sendUserMessage(params, handler) inside the suspending wrapper, which resumes from the callback. I want to route the send through the channel's sender and call its sendUserMessage with the channel, the params, a null third argument and the same handler. That way the handler-based continuation logic around it stays as it is. The meaning of the null argument is unclear and needs a look against the SDK signature. The alternative of keeping the direct channel call is what the code currently does, but I'm moving off it.

I'm also adding imports for the channel extension functions: deleteMessage, enter, exit, getMessagesByTimestamp, getMyMutedInfo and muteUser. The matching operations elsewhere in the service probably need checking so they resolve to these and not to member methods. A test should confirm that a sent message still resumes the coroutine with the returned message, and that an error still surfaces as an exception.